Parts of this helper class are hard to read. Local names like "index" or "s" don't say what they hold, and the load-more hint method takes two integers whose names and comment talk about shown and total item counts. It is really used with a page count and a current page, so callers and readers get misled. The image-loading helpers also pass a bare number for the display option instead of the shared project setting. I want the names and comments to say what the values mean and the shared setting used, with no change in behaviour.

The class maps price types to labels, colours and tab icons, builds load-more hints, decodes base64 images and loads network images. Several names get in the way of reading it. In the type-to-bundle method the local `index` holds the label text ("红标", "橙标", "蓝标" or "¥ "), and it ends up under the bundle key "label". Calling it `label` makes the switch read the same as the key it fills. In the base64 decoder the local `s` is the part of `imageUrl` after the first comma and before any second one, which is the encoded payload, so `base64` is the fitting name. Both are local renames that can't affect callers.

The more important one is `RequestSuccessHint(int shown_items, int total_items, ...)`. Its body checks failure first, then shows "我是有底线哒~" when the two numbers are equal or when the first one is 0, and otherwise asks the listener for more. The comment says this is about a full list of items. In practice the method is probably fed paging values: how many pages exist and which page was just loaded. I want to rename the parameters to `pageCount` and `page` and rewrite the comment to say "last page or no pages at all". Java parameters are positional, so renaming them leaves every call site compiling and behaving as before. Still, I should look through the callers to confirm that the first argument really is the page count and the second the current page. If some caller passes item counts instead, the new names would mislead in another way, and that caller would need its own look.

The condition keeps its exact meaning. Equality is symmetric, so writing `pageCount == page` in place of `shown_items == total_items` is the same test on the same two arguments. The zero check stays on the first parameter, which is now `pageCount`. A zero page count means an empty result and still shows the end-of-list text. Failure still wins over everything. With a null listener the prompt is still left untouched in the remaining branch.

In the two image loaders, `MyApplication.setNetworkImage(6, type)` uses a magic 6. I'd rather reference the project's shared constant `Key.OVERALL_IMAGE_WANE` so this file follows the common image setting. No other file is meant to change, so I have to check that this constant already exists on `Key`, is accessible here, and holds 6. If it holds something else, the display options for goods images would change, which is not the intent. I could add a local constant in this class instead, but that would duplicate a project-wide setting and could drift from it.

A test should pin the hint behaviour: failure gives "加载失败" whatever the numbers are; equal page count and page gives the end text; a page count of 0 gives the end text; any other pair with a listener triggers the load-more path; a null listener leaves the text as it was. For the bundle, each type from 1 to 4 should still give the same "label", "txt", "color" and "tab" values. Decoding a data URL with a valid payload should still return a bitmap, and malformed input should still return null.